Call, speed-dating and throw-ball operations are reached through the user service today. That service has become a catch-all: saving, loading and closing Agora call dialogs, starting calls, matching and switching speed dating, and throw-ball info and switching all sit beside unrelated profile work. The call dialog, call manager, family list presenter, throw-ball dialog and their tests should reach these operations through the dialog service, with call behaviour unchanged.

In CallDialog, saveCall, accept and the close path all call ServiceHub.getUserService() for saveAgoraDialog and closeCall. The cancel branch in saveCall closes the saved dialog with "cancel" if the user has already closed before the save returns. The other path, when the call is not connected, calls closeCall with the given reason. I want these calls to go through ServiceHub.getDialogService() while the callbacks and the closed/saved checks stay as they are. The getter on ServiceHub probably already exists, since the other callers switch to it in the same way, but I still need to confirm it returns something that has saveAgoraDialog, closeCall and the rest.

This is a move of callers only. A half move would leave some call paths on one service and some on the other, so every call site moves in one pass: CallDialogManager, including its callController field; FamilyListPresenter's speedDatingController field and its throw-ball and speed-dating calls; ThrowBallDialog; and the CallTest, VideoSwipeTest and DialogsTest helpers. The field types may need a look to make sure the dialog service satisfies them. The existing tests should show that a call saves, loads, shows and closes as before, and that speed-dating matching and throw-ball info still reach the server.